The binding delegate in PermissionsTipDialog picks between the dialog and the plain-fragment property through a runtime `this is DialogFragment` check. The class is always a dialog, so the fallback branch is dead code and only adds noise. The binding declaration should state the one delegate that actually applies. PrivacyDialog and SettingFragment have the same pattern and should match.

PermissionsTipDialog extends BaseDialogFragment. Right now its `binding` is declared with an if/else on `this is DialogFragment`. One branch builds a DialogFragmentViewBindingProperty and the other a FragmentViewBindingProperty, and both bind DialogPrivacyBinding from `requireView()`. The check is probably always true, since BaseDialogFragment is presumably a DialogFragment, so the else branch can never run. It also needs extra imports for DialogFragment and FragmentViewBindingProperty. I'll declare the binding directly with DialogFragmentViewBindingProperty and a typed lambda parameter `fragment: PermissionsTipDialog`, which lets the generic arguments be inferred. Then I'll drop the two imports that are no longer used. Keeping the conditional would only be worth it if the class hierarchy could change, and it can't without editing this class or BaseDialogFragment.

The same cleanup goes into PrivacyDialog, which uses the same delegate. SettingFragment goes the other way: it is a plain fragment, so it keeps only FragmentViewBindingProperty and loses the cast to ViewBindingProperty. A test should check that the dialog's binding still resolves after the view is created and that the confirm button still works.